The generated GraphQL fragment classes for adverts, variants, taxons and the like no longer build against the newer Apollo runtime we want to upgrade to. They import the response mapper, marshaller, reader and writer types from their old package locations. They call field factory methods whose current signatures differ. They rely on conditional fragment reading that the reader type does not offer in the form these classes use. I want these fragments to compile and behave exactly as before on the new runtime: same response keys, arguments, nullability and fragment mapping. This unblocks the dependency upgrade without changing app behaviour.

The fragment class describes the advert with a static $responseFields array. Its nested BrandInfo, ImageInfo, SellerInfo, TaxonInfo and VariantInfo classes each have their own array and mapper. The mappers read a plain __typename and then call responseReader.readConditional with a ResponseReader.ConditionalTypeReader. That reader builds a Fragments object only when the typename is in the matching POSSIBLE_TYPES list, and otherwise leaves the fragment null. The field descriptors use ResponseField.forCustomType$148f3def and ResponseField.forInt$645cea4b, which have unclear suffixed names and take no arguments parameter. They also use ResponseField.forFragment for the fragment spread.

Against the newer runtime, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter sit under the api.internal package, so each of those four imports has to move. The suffixed factory methods do not match what the current ResponseField offers. The regular forCustomType and forInt take an arguments map in the same position forString and forObject already use, so I pass null there and keep every nullability flag and custom type as it is. The conditional fragment entry point and ConditionalTypeReader are probably no longer available on ResponseField and ResponseReader in this shape. That is why the forFragment and readConditional calls break.

For the conditional part I route through a small project-side helper, ConditionalTypes, in com.zenretia.graphql.api. It exposes forFragment, readConditional taking the reader as its first argument, and its own ConditionalTypeReader interface. The alternative the code itself suggests is to drop the conditional read and have each mapper check __typename against POSSIBLE_TYPES inline. That pattern repeats in BrandInfo, ImageInfo, SellerInfo and VariantInfo here, and again in AdvertCompact's Node and VariantQL. Keeping one helper means the generated shape stays almost identical, the anonymous reader classes and their typename comments keep working, and the typename semantics live in one place. The helper's exact behaviour still needs a look to confirm it matches the old readConditional, above all for the null-typename and unknown-typename cases.

The edge cases I care about are unchanged behaviour around nulls and arguments. brandInfo stays nullable, and so do description, url, the YouTube fields, specifications and both price fields. A typename outside BrandQL.POSSIBLE_TYPES, ImageConnectionQL.POSSIBLE_TYPES, SellerQL.POSSIBLE_TYPES or Variants.POSSIBLE_TYPES must still leave the fragment null rather than throw. variantInfo must still send first = 500 through its UnmodifiableMapBuilder. TaxonInfo stays inline, with id on CustomType.ID and all three fields required.

The same edits have to land in the sibling fragment classes: VariantQL, AdvertCompact and TaxonQL, plus the other generated fragments and operations in the package. Nested imports such as ResponseReader.ListReader, ObjectReader and ResponseWriter.ListWriter also move under internal, and ConditionalTypeReader is now imported from the helper. The marshallers keep writing through ResponseWriter, just from the new package, so their bodies should need no edits beyond imports. I'll probably still compile the whole module to catch any call site I missed.

A test should map a representative Advert response through the mapper and check the resulting objects field by field. It should cover a brand present and absent, and a nested object whose __typename is outside the possible types, where the fragment should come out null. It should assert that the variantInfo field still carries the first = 500 argument and that id and createdAt are read through their custom types. A round trip through the marshaller back to a response map would confirm that the writing side still matches the reading side.